The election details list binding test forces a bare stock Application instead of the app's own. It therefore never runs under the application the project actually configures. The test should run with the project's normal application setup, so it checks the binding the way the app really uses it.

Today FragmentElectionDetailsListBindingTest carries @Config(application = Application.class). That pins Robolectric to the plain android Application and bypasses whatever application the manifest declares. The override was probably a workaround for when the real app could not start under the test runner. With the RecyclerView adapter base classes BaseBindAdapter and BaseBindViewHolder now in the project, the list binding probably no longer needs that crutch. The test should see the same setup the app uses. I could name the app's application class explicitly in @Config instead. But that would repeat what the manifest already says and could drift from it, so I drop the annotation and let Robolectric use its default.

With the annotation gone, the imports for Application and Config are unused, so they go too. One risk still needs a look: if the real application's startup does heavy or environment-dependent work, the test may now fail for reasons unrelated to binding. The existing assertions about binding, views and colors should stay as they are. They should still hold under the default application, which confirms the binding behaves the same without the override.